In the grid of noted words, tapping a word's picture does nothing. It should play that word's pronunciation, the same way other word screens behave. Simply building and showing the grid rows must stay silent, so that sound plays only when the user taps.

The notedGrid test currently opens the noted-words screen from pTuVung via bntTrangListTuVung. It then checks that the GridView holds two cells and that the second cell shows "bird con chim", the bird drawable and the noted marker. Nothing about sound is covered. The picture view in each cell probably has no click listener, so a tap on it is ignored. The fix belongs where the grid adapter builds its cells in getView: attach a listener to R.id.picture that plays the raw sound for that row's word, for bird that is bird_us. The listener should go on the picture itself, not on the whole cell, because the cell also holds the note button and the help control and their taps should keep their own meaning.

One trap is that the sound must only play from the click. It must not be triggered while the view is being bound, or scrolling would make noise. The test should pin both points. It records played.size() before the grid opens, builds a cell and checks that the count has not changed. It then clicks the picture and expects lastSound() to equal sound(R.raw.bird_us).